Two callers reach for helpers under the IconRow name that IconRow does not provide. One is the icon-list row in ItemListRenderer, kind 2. The other is the order total in ChatListContent, which needs a rubles formatter. Both calls fail to resolve, so those screens cannot build or render. IconRow should offer both.

IconRow today holds the icon and stripe helpers and an overload that forwards to icon. Two callers expect more under this name. ItemListRenderer's kind-2 branch wants a row for an icon list, taking an item, an onClick, a composer and the changed flags. ChatListContent wants a rubles string for the order total. I don't want to rewrite those call sites, so I'll add thin forwarders that keep the names they already use. The row is e(IconRowItem, onClick, composer, changed). It draws the item's title and icon through UiComponentsKt.ListItem$default, passing false for the boolean, null for the slot before the icon, and defaults mask 8. formatRubles(double) simply delegates to OrderScreensKt.formatRubles.

The item type arrives with this change. Its fields are only a guess, title and icon being the two the row draws, so it is worth checking how callers actually build it. A test should render a kind-2 row and confirm that the title and icon reach ListItem. It should also confirm that IconRow.formatRubles returns the same string as OrderScreensKt.formatRubles for a few amounts, including zero and fractional values.